The adapters that back the cover row, the content rows and the two favorites grids all keep their data in raw, untyped ArrayLists. Every read casts the element back to ListItem, LibraryItem or FavoriteItem, so the compiler cannot catch a caller that passes a list of the wrong kind. Such a mistake only shows up as a ClassCastException when a tile is bound or clicked. The lists and constructors should declare their element type so these mistakes fail at compile time, and the repeated casts that clutter every getter call should go away. Behaviour on screen should not change.

In CoverAdapter today, items is a raw ArrayList, and the constructor takes a raw ArrayList too. Every use casts the element back to ListItem by hand. That happens in the bind method for the cover string and the Glide load. It happens in the click handler for the "Dubbed" genre check and the type "1" check. It happens again for each extra put into the MovieDetails or SeriesDetails intent. Each of those reads repeats the cast, and nothing outside the adapter is stopped from handing in a list of something else.

The root cause is the missing type parameter. Because the list is raw, the cast is where a wrong element would first fail, at runtime and deep inside a click. ContentAdapter's class comment even says so: each element must be a ListItem or binding and clicks throw ClassCastException. The favorites adapters have the same shape with LibraryItem and FavoriteItem. So the fix belongs on the declarations. CoverAdapter's field and constructor become ArrayList<ListItem>. ContentAdapter gets the same, FavoriteAdapter's items and allItems become ArrayList<LibraryItem>, and FavoritesAdapter's displayedItems and allItems become ArrayList<FavoriteItem>. With that in place every cast is redundant and can be dropped.

I could pull the selected item into a local variable in the click handler and leave the raw list alone. That would cut the noise but keep the runtime failure mode, and it would not help the other adapters. I could also add instanceof guards, but that hides bad data rather than rejecting it. Typing the collections is the smallest change that moves the error to compile time. It also keeps each expression the same apart from the cast.

The runtime behaviour in CoverAdapter stays exactly the same. The genre check still runs before the type check. Type "1" still goes to MovieDetails and any other type to SeriesDetails. The quality value still travels under "imdb" for series. An empty cover still sets the loading_error drawable without a Glide request. Glide receives the same strings. In FavoriteAdapter the removeIf lambda now gets a typed element, so its cast goes too, and the filter's temporary list becomes ArrayList<LibraryItem>. ContentAdapter's class comment about ClassCastException no longer applies, so that sentence should go.

Every constructor call site has to pass a correctly typed list now. Any caller still building raw lists will only get an unchecked warning, but a caller building a list of the wrong type will fail to compile. I still need to look at each place these adapters are created. Any code that assigns to the public items fields from outside needs the same check. The filter result that FavoriteAdapter publishes probably comes back as a raw Object and needs a cast at that single point, and that is worth confirming. The other changed files not covered here probably follow the same pattern.

For tests, the compiler does most of the work. Beyond that, a binding test can check that an empty cover still yields the loading_error image. A click test can check that a "Dubbed" genre opens Movies whatever its type. A type "1" item should open MovieDetails with the same extras under the same keys, and any other type should open SeriesDetails with "season" and "imdb" set. For the favorites adapters, deleting an item should still remove it from both lists and the database row, and filtering should still match on title and year, ignoring case.